When the screen rotates while the add-magnet sheet is open, the sheet comes back, but it can no longer deliver the entered magnet. The torrent never gets added. The sheet should survive being recreated by the system and still submit the magnet to the torrents screen, just as it does without a rotation.

AddMagnetDialog takes its OnFinishListener as a required constructor argument and calls it from onDismiss. When the system recreates the sheet after a configuration change, it rebuilds the fragment through a no-argument constructor. There is no such constructor today, so the recreated sheet has no listener to reach. A full fix would move the listener wiring out of the constructor. A smaller step is to make the parameter nullable and default it to null. When it is null, onDismiss finds the first fragment in parentFragmentManager that implements OnFinishListener, which is probably the torrents screen sharing the nav host's child manager.

Using first means the lookup throws if no sibling implements the interface. That seems acceptable, since the sheet is only opened from that screen. I leave the dismiss-with-empty-text behaviour as it is. A test should show the sheet under the "add_magnet" tag, recreate the activity, find the sheet again, enter a magnet and tap add, then check that the server received that hash.